On the consulting-service detail page, the round picture beside the asker's name shows the wrong image. It loads the answer's picture instead of the avatar of the user who posted the question. Users see an unrelated picture next to the asker's name, which is confusing. The page should show the asker's own avatar, as returned by the server for that user, next to their username. A test should cover this so it does not regress.

In ConsultingServiceDetailActivity, the block commented as loading the user's avatar calls ImageUtil.loadCircleImageView with getData().getAnswer_image(). So tiwenUserImg shows the answer image, while the line right after it takes the username from getData().getUser(). The cause is that the nested UserBean only maps username. The server's user object probably carries avatar_image, but it is never read. I am adding an avatar_image field to UserBean, with a getter, and switching the load call to getUser().getAvatar_image(). This keeps the name and the picture coming from the same user object. I am not using some other top-level image field, because only the user object ties the picture to the asker. One edge case still needs a look: if the user has no avatar, the value is null. ImageUtil probably handles that with a placeholder, but I should check rather than assume.

For the test, I am extending enoughBeansBuyTheAnswerWithItsPictureAndVoice. It gives user 1002 an avatar_image property, opens detail 801, and asserts that tiwen_user_img was asked to load exactly that address. The image view stores its load request as the view tag. I am adding a small helper, loaded, that reads that request's private "model" field by reflection. This lets me check the requested address without needing the image to be decoded. The existing assertions on text, voice length, purchase and balance stay as they are.